The withdraw KYC handler does not compile. It uses a helper type from an unrelated image-loading package as the bank-card refresh callback. It casts the coroutine target to a type whose name is unclear and does not resolve. It also calls an activity accessor on the withdraw fragment that does not match the fragment's API. The class doc names the same unclear types.

The handler should build against the real Kotlin and fragment APIs and keep its behaviour. After the KYC info arrives, a returned bank card gets bound into the withdraw view. The waiting popup opens on the fragment's activity. The coroutine case resumes its continuation.

The handler branches on `action`. Case 0 works on a TextView. Case 1 works on the WithdrawFragment: it may build the IdentifyWaitWithdrawPopup and, when a binding exists, asks `KycCardHelper.refreshBankCard` to refresh the card, then copies the area code into `countryCode`. Case 2 resumes a coroutine target. The default case treats the target as a `Job`. Three references here do not resolve cleanly.

The refresh callback is `coil.util.k_2`, built from the fragment and binding. Its name says nothing about what it does, and it comes from an image library. I'll replace it with an inline lambda that binds the card into the fragment's view only when the card is non-null and returns `Unit.INSTANCE`. That states the intent directly.

In case 2, `resumeWith` is the method of `kotlin.coroutines.Continuation`. Casting to that interface is the correct contract, rather than the unclear `kotlinx.coroutines.f`. The popup needs the fragment's activity, so I'll call the fragment's support-activity accessor in place of `getMainActivity`. The class comment will name Continuation and Job so its ClassCastException note stays accurate.

I still need to confirm that the fragment's static card-binding helper and the activity accessor exist with the signatures I expect. I also need to confirm that `refreshBankCard` takes a Function1 that a lambda can satisfy, and that the `Unit` import is present. The sibling Withdraw* functions are getting the same kind of fix: they return `Unit.INSTANCE` explicitly after void calls, and they use the binding's real view names. This handler should match them.

For edge cases: when the binding is null, the refresh is skipped but `countryCode` is still set. A null card from the refresh must not reach the binder.

Tests should pin down these behaviours:
- Action 1 with no binding still copies the area code.
- The refresh callback with a null card binds nothing and returns Unit.
- Action 2 resumes the continuation with Unit.
- A mismatched action and target pair still throws ClassCastException.